The kids' video category screen (the detail screen behind ChildVideoTypeDetailActivity) lists every "user-tag-video" record in the chosen category, no matter who uploaded it. When several families use the same category, my child's list also shows another family's videos, and I could open the menu on them and delete them. The screen should show only the videos that belong to the signed-in parent's child, the same ones the video form saves. Deleting from this screen should remove only that one video on the server and leave other families' records alone.

At present the detail screen asks the server for user-tag-video records in the chosen tag and puts all of them in the list. The test agrees with this. Its seed gives the user-tag-video rows no userId at all, only an id, tagId, url, comment and date. The assertions check that the t1 category shows two rows and leaves out the t2 "First serve" row. So only filtering by category is tested, and nothing ties a video to the current user. A user also has a little-horse-value row linking them to childrenInfoId "k1", but the video rows do not point back to the user.

The fix is to scope the query to the signed-in user as well as the tag. The video form probably already writes a userId on each user-tag-video record when it saves, so the list can match on that field. I still need to confirm this in the form code. I prefer filtering in the query over dropping rows on the client after fetching. Filtering on the client would still download other families' data, and the delete menu would still sit on rows fetched that way. The user's id is already available the way the test gets it, from the single user record, so the activity or its data layer probably reads it the same way. Matching on childrenInfoId is another option, but the form's saved records are what count, so I follow whatever key the form really writes.

Then I update the test fixture so it looks like real data. Each of my three videos gets userId set to the current user's id, and I add a fourth record, cv4, in the same t1 category with userId "u9" and the comment "Another family's rally". The list assertion still expects exactly two rows for t1. The negative check grows so that neither "First serve" nor the other family's video appears. This is the main thing the test must pin down: another family's video in the same category stays hidden, while the category filter keeps working.

The delete flow stays the same. Tapping iv_more, then view_bottom in the popup, then btCommit in the dialog removes the first row. Since the server now starts with four records, the wait condition becomes three remaining records together with one row left in the adapter. This shows the delete removed only my video and did not touch cv4. The toast "删除成功" and the final row contents "[2026-11-27, Crossover steps]" stay as they are.

Edge cases: old records saved without a userId no longer show up for anyone. That matches "only my child's videos", but I should check whether any existing data depends on the old behaviour. If the current user can't be resolved, the screen should show an empty list rather than every record. The header comment on the test class should say that the list excludes another family's videos. Other screens that list user-tag-video by tag probably need the same scoping, and I should look at them.